The engine marks classes that only need the shared logger (the shader program, shaders, tiles) with an interface called `Drawable`, and fetches that logger through `getDefaultBinding`. Neither name says what it does, so readers assume these classes draw something. I want the marker and the accessor renamed so that they say "this class logs". The point is that the code reads honestly. Logging behaviour must not change.

Right now ShaderProgram implements `Drawable`, and its only use of that interface is `TextUtilsKt.getDefaultBinding(this)`. That call returns `LoggerHolder.logger`. ShaderProgram uses it in three places: it logs the program info log before throwing "Failed linking openGL program", and it logs a missing attribute or a missing uniform before returning -1. `Drawable` has no draw method and the accessor binds nothing, so both names mislead. I'll add a `Loggable` marker interface in app.engine and rename the accessor to `getLogger(Loggable)`. I'll then switch ShaderProgram's import, its implements clause and all three call sites.

I'm choosing a marker interface plus a static accessor because it keeps the existing pattern. Each class still gets its logger the same way, and only the names change. The other implementers have to move too: Shader and Tile, along with SceneRenderer's texture-failure log, which calls the accessor on a Tile. While I'm in that area, Tile's `render`/`draw` also read as drawing, when they actually load and release a bitmap. Other misnamed APIs in the same helper class are in a similar state. I still need to check whether anything else implements `Drawable` or calls `getDefaultBinding` before deleting them. For tests, I'll confirm that a link failure still logs the info log and throws, and that an unknown attribute or uniform still logs and returns -1.